The support activity and the code around it still use unreadable short names for their base class, the fragment manager, fragment transactions and local broadcasts (k_2, p_2, h.o.b.a, h.t.a.a). This makes the code hard to read and review. It also ties the code to names that are unclear and brittle. I want the activity to use the standard AndroidX types and methods under their real names, with behaviour kept the same: the same error broadcast and the same fragment placement.

Right now MyGamesSupportActivity extends k_2. It reports errors by building an Intent with the action "MRGSMyComSupportActivityCallback" and an ERROR_MESSAGE extra, then passing it to h.t.a.a.a(this).c(intent). After setContentView it gets p_2 from getSupportFragmentManager(), wraps it in a new h.o.b.a, and calls h(...) and e() to put the fragment into R.id.fragment_container. These names say nothing, so I map them to what they clearly stand for. The base class becomes AppCompatActivity. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The fragment goes in through FragmentManager.beginTransaction(), then replace, then commit.

One choice needs care. The old transaction ended with e(), while the debug-logs activity ended with j(). Both are probably commit variants, and here I pick plain commit() to keep the normal async commit. The action string and extra key must stay exactly the same, because SupportFragment also sends "MRGSMyComSupportActivityCallback" with ERROR_MESSAGE. The same renaming has to happen in SupportFragment, FileDownloaderActivity, the debug-logs activity and the showcase presenter, so all the local broadcasts use one LocalBroadcastManager. A test should check that an error still sends the callback broadcast with ERROR_MESSAGE set, and that the fragment ends up in fragment_container after onCreate.